The casino win card's layout code is harder to read than it needs to be. The money text scale sits in a variable called `ms`, which reads like milliseconds in code that also handles timings, and the card's fit calculation carries a cast that adds nothing. Tidy both so the next reader is not misled, with no change to how the card looks.

In the card's placement math, `avail` is already a float (`sh * 0.5f`), so `avail / (float) H` divides a float by H either way. The cast on H only adds noise beside the width term, where the cast does matter because `sw - 16` is an integer expression. Dropping it leaves the result the same, including the 0.95 cap worked through in the comment above it. The second spot is the money line. Its scale comes from the full amount, so the text keeps one size while the number counts up. That value is named `ms`, and in a file full of animation timing it reads like a millisecond count. I'll rename it to `moneyScale` and leave the computation as it is: the cap of 1.7 and the 196 px budget divided by the width of `moneyFull`.

This goes along with the same kind of naming cleanup in the HUD and the HUD editor, where the editor's `tableRect` becomes `elementBounds` and short names like `g2`, `rg` and `ks` get spelled out. Nothing else needs to change. The renamed variable is local, so no callers are affected. A test could check that the money scale still comes from the full amount rather than the counted one, and that the card scale for a 320x240 screen still works out to the 0.95 cap.